The helper that copies a bundled tone into the shared media store sits under a Google Play services package and has a meaningless name. It should live in the app's own `app.core` package and have a clear, readable name. Callers across the ringtone, contact-ringtone and download actions should keep working unchanged.

Right now SetRingtoneAction, SetContactRingtoneAction and DownloadRingtoneAction all get their tone Uri from `W1_2.y(context, directory, ringtone)`. That object lives in `com.google.android.gms.internal.measurement`, which is not our package, and neither `W1_2` nor `y` says what it does. It copies assets/ringtones/<name> into a shared folder through MediaStore and returns a Uri, or null and a message. I'm moving it into `app.core`, beside its callers, and renaming it to `RingtoneMediaStore.save`. I'm keeping the signature and the `Pair<Uri?, String>` return exactly as they are, so nothing about behaviour changes.

I'm doing a plain move and rename rather than folding the logic into each action, because three actions share it. Every caller needs its import of `W1_2` dropped and its call site updated. Because callers are now in the same package, they need no import at all. `@JvmStatic` stays in case anything on the Java side calls it. I still need to search for other references to the old name. A test should check that each action still gets the same Uri and message it did before.